When the interstitial closes after a camera capture, the code that opens the crop screen with the picture is a separate copy of what already runs after a gallery pick. Both flows should go through one shared behaviour so that they cannot drift apart.

CameraAdCallback implements AdClosedListener and keeps public final fields activity and path. In onAdClosed it builds an Intent for StartCropActivity, puts path under the "picture" extra and starts it from the HomeActivity. GalleryAdCallback probably does the same work for the gallery case, so the two classes duplicate one another. Any later change, such as a new extra or a different target screen, would have to be made twice.

I will make CameraAdCallback extend GalleryAdCallback and keep only a constructor that passes activity and path to super. I keep the class itself rather than removing it and switching callers to GalleryAdCallback, because the HomeActivity call sites can then stay as they are. Before doing this, I still need to confirm that GalleryAdCallback has a (HomeActivity, String) constructor and that it sends the path under the same "picture" key. I also need to check whether any code reads CameraAdCallback.activity or .path directly. A test should check that closing the camera ad starts StartCropActivity with the captured path under "picture".